Several editor paths misbehave on real devices. A photo picked from a gallery provider that gives no file path never reaches the filter screen, even though the image itself can be read. Cancelling the camera without a photo breaks the editor instead of leaving the current photo alone. A save that cannot write its file should tell the user it failed instead of claiming success. A sticker turned a quarter should still grow its own height when the scale handle is dragged sideways. These failures show up as lost picks, broken screens or misleading messages.

In EditingPage, getPath calls getColumnIndexOrThrow on the picker's cursor, so a provider that serves no DATA column makes it throw before the stream is even decoded. The pick goes nowhere. I plan to make getPath return null when there is no cursor, no DATA column or no row. The EXIF read then gives 0 and the decode goes ahead from the content stream. That beats catching the throw higher up, because the image is perfectly readable through openInputStream. I also close the stream after decoding and have the catch show "Sorry! An error occurred." instead of swallowing everything. HoardingGrid has the same getPath and empty catch, so it gets the same treatment.

On the camera path, when no temp.jpg exists, f is still the directory. decodeFile returns null and bit.getWidth() throws. Returning early on a null bitmap leaves MainScreen.BITMAP as it was. On save, I wrap the write so the output stream is always closed. The failure toast is what the user should see when the output cannot be written. The sticker scale handle probably works from screen-space drag deltas, so a quarter turn sends a sideways drag to the wrong axis. That needs fixing where the sticker handles its touches.

The tests should pin each outcome. For a pick through a provider whose cursor has only a title column, FilterActivity starts and the bitmap is 20 wide from a 60-wide source. For a camera result with no photo, only the capture intent starts and the width stays 100. For a save where the Supercar Photo Frame folder under DCIM is really a plain file, the latest toast reads "Sorry! An error occurred.". For a sticker at rotation 90, a 40-pixel leftward drag on the scale handle leaves the layout height at the starting height plus 80. The grid's custom pick gets the same no-path check.